The view-binding classes, starting with FragmentExplainBinding, implement an interface named a_2 and look up their child views through b_2.a, both taken from the package m6. These names say nothing about what they do. They also tie every binding to a local copy of a contract that the AndroidX view-binding library already provides. The binding classes should instead implement the standard ViewBinding contract and find their children through the library's own lookup. Each bind method should keep the same order of lookups, the same null checks and the same results, so nothing that calls these bindings has to change.

Today FragmentExplainBinding implements m6.a_2, and its static bind(View) method resolves eleven children through b_2.a(view, id). The children are groupExplain, groupSource, the four AppCompatImageViews, the VerticalMarkdownView, the RecyclerView, two AppCompatTextViews and the CustomTextView under tv_title. Each lookup sits inside a nested if that only continues when the result is non-null. The local int id is set before each call, probably so the failure path can report the last id that was tried. Once all eleven lookups succeed, the method builds the binding with the root cast to ConstraintLayout.

The trouble is the m6 types. a_2 and b_2.a have unclear names, yet judging by where they are used they fill exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping them means every reader has to learn a private alias for a well-known API. The plan is to change the implements clause to ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and swap the two imports. That is the whole change for this file. The nesting, the id bookkeeping and the constructor call stay as they are.

The code offers another option: keep a_2 and b_2 as thin wrappers that delegate to the AndroidX types. That would leave the same renaming work in place and add one more layer, so I am dropping them from these bindings. The same swap applies to the other binding classes in the set, including FragmentPptStyleBinding, FragmentBookshelfBinding and LayoutImageOptionsWindowBinding. Those classes use a flatter missingId block with break statements instead of nesting, but the substitution is the same. Some of them drop the explicit cast and rely on the generic return of findChildViewById. Here I keep the explicit casts, because that costs nothing and keeps the edit small. I still need to check whether anything outside the binding classes refers to a_2 or b_2 before the m6 copies can go. Until then I leave them alone.

The cost of this is a dependency. The androidx.viewbinding artifact has to be on the module's classpath, which the build configuration probably needs to declare, or view binding needs to be enabled so it is pulled in. I need to confirm that findChildViewById has the same contract as b_2.a: a search of the root's descendants by id that returns null when nothing matches. If b_2.a did anything beyond that, the behaviour would shift without any visible sign. The FragmentBookshelfBinding comment about cl_search relies on this null check running before LayoutTopSearchBinding.bind, so the null contract matters there too.

Two edge cases stay as they are. The comment on tv_title points out that a plain TextView there fails the CustomTextView cast with ClassCastException rather than the missing-view error. The lookup method does not affect that, because the cast sits at the call site. Groups are returned like any other view by id, so their treatment does not change either.

Tests should inflate fragment_explain and check three things. First, bind returns a binding whose getRoot is the passed ConstraintLayout. Second, every field is non-null and refers to the view with the matching id. Third, removing one child makes bind fail and name that id. A further test with a plain TextView under tv_title should confirm that the ClassCastException still surfaces. Similar smoke tests for the other bindings would catch any call that was missed in the swap, and a compile check would confirm the m6 imports are gone.